The delete-account bottom sheet still calls its container with the old parameter for the bottom buttons and passes the message as a trailing lambda. The shared bottom sheet component's API has changed, so this screen needs to use the new named slots and keep showing the same buttons and message.

DeleteAccountModalBottomSheet builds its sheet with a title, onDismissRequest and sheetState. It puts the PrimaryBottomSheetButton and the rest of the button block under navBottomButtons. It supplies the BottomSheetCardMessage body as a trailing lambda. The shared sheet composable is probably being reworked in other files, with the button slot renamed to actions and the body turned into a named content parameter. If that is so, this call site no longer fits the signature and has to move to the new names.

I keep the change mechanical. I rename navBottomButtons to actions and move the message into content = { ... } inside the argument list. I leave the padding, the strings and the click handlers alone, so the screen should behave as it does now. Any other callers of the same sheet probably need the same rename, and that still needs a look. The thing worth pinning down in a test or preview is that the delete button and the message text both still render inside the sheet.